The pie chart view model types its legend list and legend binder with an opaque class, `f_2`, so nobody can tell what the legend items are. It should use the charting library's own legend entry type, so the code can be read and kept in step with the fragment that fills the list.

Today `PieChartViewModel` declares `legendItems` as an `ObservableField<List<f_2>>` and `legendButtons` as a `LayoutItemBinder<f_2>`. It imports `f_2` from `b3`, an unclear name that says nothing about what the items are. The fragment fills `legendItems` from the chart's legend entries, and it is moving to readable library calls such as `getLegend().getEntries()`. That call returns the library's `LegendEntry` objects, so the element type here should be `LegendEntry` to match the value actually stored.

I will swap the import and the two generic parameters and leave everything else alone. Wrapping the items in a project-specific model would add a mapping step for no gain. The layout bindings and item binder probably read fields off these entries, so they still need a look to make sure they use the library's field names. A test should check that after the chart loads, `legendItems` holds one entry per data slice, with the labels and colours the chart assigned.